The test that checks app start-up brings up every configured ad SDK fakes a vivo device on its own. It sets the manufacturer through Robolectric's ShadowBuild and clears RomUtils' cached "bean" field by reflection. That couples the test to utility-library internals and may go stale. Faking the device brand should be one shared, readable step that other tests can reuse.

Today initAppStartsEveryConfiguredSdk calls ShadowBuild.setManufacturer("vivo"). It then uses ReflectionHelpers to null the static "bean" field on RomUtils, so the ROM detection recomputes instead of returning a cached result. After that it calls app.init(true) and idles the main looper. The reflection step relies on a private field name in a third-party class. Any test that needs another brand would have to copy both steps and know about that cache. I want one helper, HostExample.brand("vivo"), that owns the whole "pretend this device is brand X" setup. The test then states its intent in one line and drops the RomUtils and ShadowBuild imports. The helper may throw, so the test method now declares throws Exception. ReflectionHelpers stays imported because the remaining code probably still uses it, which I should confirm.

I still need to check that HostExample.brand both sets the build brand or manufacturer the ad code reads and resets any cached ROM detection. If it misses either, the vivo-specific SDK path would quietly not run. The test should keep asserting that every configured SDK gets started once the faked brand is in place.